The drawer slide listener on the home screen is built on a base class and members whose names are unclear, so nobody can tell what drives the toolbar icon or why the offset is clamped. It should instead build on the standard AndroidX drawer toggle, taking the usual open and close content-description strings so screen readers announce the drawer properly. The visible behaviour must not change: the icon follows the slide, a disabled slide animation still reports zero, and the content still shifts with the drawer.

Right now the constructor passes the activity, drawer layout and toolbar to an unclear base class. In the slide callback it checks that the view is non-null. If a flag named mbkki7b3 is set, it calls CuPEmzjT with the offset clamped to 0..1; otherwise it passes 0. It then logs "offset: " + f through a helper whose second argument is "strLog". After that it moves the home content by the raw offset. The clamping and the flag copy what the AndroidX toggle already offers as its drawer-slide-animation setting and its own slide handling.

So I'll extend ActionBarDrawerToggle and override onDrawerSlide. When isDrawerSlideAnimationEnabled() is true I pass the real offset to super.onDrawerSlide, which I expect to do the 0..1 clamping itself. When it is false I pass 0.0f. I prefer this to re-creating the clamp by hand, which would duplicate library logic. The null check becomes Intrinsics.checkNotNullParameter and the log becomes L.d with the same message. The content shift after that keeps using the raw offset f, not the clamped value.

The toggle's constructor takes the two content-description resources, so mine must too. The code that builds this listener, probably HomeActivity, still needs a look so it passes suitable string resources. A test should check that offsets outside 0..1 leave the icon at its end positions and that a disabled animation reports 0. It should also confirm that the content still moves by the unclamped offset, e.g. 150 px for a 300 px drawer at 0.5.